Model classes such as HeaderSlider compare their nullable fields in equals through a local ObjectsUtil helper. Other classes use differently named methods on that helper. These null-tolerant checks should go through one shared standard equality routine, so every model's equals behaves and reads the same.

Right now HeaderSlider.equals checks linkType by identity, which is enough because LinkTypeDto values are enum constants, and it leaves theme out entirely. It runs linkKey, image and itemId through ObjectsUtil.equal. The same helper is spread across other models. NetworkMenu and HeaderSliderNetworkRow call ObjectsUtil.equal, while MovieThumbnailUi and LinkEntity call ObjectsUtil.areEqual. That split is the real cost: two names for the same null-tolerant comparison. The Kotlin runtime already ships Intrinsics.areEqual, and kotlin.LazyThreadSafetyMode is already imported here, so I can drop the local helper calls instead of merging its two methods into one.

In this class the change is a new import plus swapping the three calls. Field coverage stays the same: linkType keeps its identity check and theme stays excluded. I should confirm that Intrinsics.areEqual matches the old helper when one side is null and when both are null. A test should check that equals holds when linkKey, image or itemId is null on both sides, and fails when it is null on only one side. The other listed models get the same treatment, and I still need to check whether anything else calls ObjectsUtil.